When a question search fails (a network error, a bad response, or a null question list), the question search screen only writes a debug log entry. The user sees nothing and cannot tell a failed search from one still loading. The screen should tell the user the search failed, the same way the combined results screen already does.

In SearchQuestionActivity the success consumer reads data.getData().getQuestion() straight away, so a null question list throws. RxJava passes that exception to the error consumer, and so does any network failure. That error consumer only calls Logger.debug with the throwable's message, so the user never learns anything went wrong. The forum search has the same silent failure, and I'm fixing it alongside with the same wording. The combined results screen already uses ToastUtils.showShort with "获取搜索结果失败".

The simplest fix is a short toast with that same text, shown from the error consumer after the log call, with SearchQuestionActivity.this as the context. One toast there covers both real network errors and exceptions thrown inside the success consumer. I'm not adding a null guard in the success path, because those failures already end up in the error consumer and now get reported there. I'll also update the comment that says the error consumer only logs. A test should feed a failing response and check that the latest toast reads "获取搜索结果失败".